The settings/preview/jobs test class covers the settings screen and going back to the documents list, but the document preview screen has no coverage at all. Opening a saved document from the list, seeing its pages, sharing it as a PDF or as JPEG pages, renaming, duplicating, deleting, saving to a user-chosen folder, closing back to the list and going to the editor all lack a test. Any regression in these flows goes unnoticed. Add Robolectric tests that drive these preview actions end to end through the real UI and view models, and check what the user sees and what gets shared.

Right now the class launches MainActivity through AppHost, resets AppHost after each test, and checks settings navigation and a back press to ListFragment, using helpers such as top(activity), items(list) and shadowApp. Nothing opens a PreviewFragment. I want two scenarios. One is the core document actions: page count, share as PDF, share as JPEG, rename with validation, duplicate, and delete. The other is navigation: closing the preview, the save-to-folder request, and opening the editor.

Sharing goes through a FileProvider URI. androidx FileProvider caches its path strategy in a static sCache map keyed by authority, and that cache lives for the whole JVM. Each Robolectric test gets a new application with its own files directory, so a strategy cached by an earlier test would point roots at a stale folder, and building the URI would fail or give a wrong path. I clear that private static map by reflection in a @Before. This is fragile if the library renames the field. Still, it is the cheapest way to get per-test isolation, and it keeps the authority assertion meaningful. Setting up a custom provider for tests would be heavier.

For setup I add a helper that launches the activity, creates a document with a given number of pages through AppHost.makeDocument, waits for the single row, clicks it through list.viewModel.onItemClicked, and waits until the preview's view exists. A share helper clears started activities, calls onShareClicked, finds the SingleChoiceBottomSheet in childFragmentManager, picks the format item by index using ItemClickFunction, then waits for an ACTION_CHOOSER and unwraps EXTRA_INTENT. For PDF I assert ACTION_SEND, application/pdf, and that EXTRA_STREAM has the com.zenrolio.pdfscanner.fileprovider authority. For JPEG with two pages I expect ACTION_SEND_MULTIPLE, image/jpeg, and two URIs.

The toolbar menu is a popup window, not part of the fragment view. I reach it through WindowManagerGlobal.getWindowViews by reflection, search each window for the first ListView, and call performItemClick at an index. Index order is assumed to be rename, save to folder, duplicate, delete. That is tied to the menu definition, so if the menu is reordered the test breaks in an obvious way.

Rename should check the edge case that an empty name is rejected. After clicking positive with an empty field the dialog stays showing. Then "Receipts" updates both documentNameFlow and the list row. Duplicate should bring the list to two items. Delete opens a confirmation dialog. I wait for a showing latest dialog that is not the rename one, confirm it, and expect the app to pop back to ListFragment with one item left. This also shows that deleting the open copy leaves the duplicate.

In the second test, pressing back from the preview should land on DocumentsScreenKey. Reopening and choosing menu item 1 should launch ACTION_OPEN_DOCUMENT_TREE. onEditClicked should make EditScreenKey the top key. No production code needs to change. The imports for Intent, Uri, View, EditText, AlertDialog, DialogInterface and ShadowDialog probably need a look at the top of the file.